WebViewActivity keeps a redundant field that holds a reference to itself, set in onCreate and then used to call finish() and for screen tracking. It adds noise and does nothing the activity itself can't do. The activity should just use itself directly, with no change in behaviour.

Right now WebViewActivity declares a private `activity` field of its own type and assigns `this` to it in onCreate after setContentView. It then uses that field in two places. One is the `finish()` call when the "url" extra is null or empty; the early return there is what prevents loadUrl from getting a bad url. The other is the `AnalyticsHelper.trackScreen("/WebView", ...)` call. The field is always identical to `this`, so it carries no information. It only invites mistakes, such as using it before it is assigned. The same pattern is being cleaned out of the menu activities too, so I'll treat this file the same way for consistency.

I'll drop the field and its assignment. Both uses become plain `finish()` and `this`. The early return after finish stays, and the analytics call stays wrapped in its try/catch. Any later uses of `activity` elsewhere in this class still need a look so nothing is left dangling. A test should confirm that a missing or empty url still finishes the activity without loading, and that a valid url still reports the "/WebView" screen.